The history screen, like the other ad-backed screens, still talks to the bottom action bar through calls that no longer match one another. Each screen uses its own names for sizing the bar, adding entries and setting the tap listener, and the screens import Language from several packages. Bring the history screen in line with the single consolidated action-bar API and the shared language package used everywhere else. Its behaviour must stay the same: the same buttons in the same order, the same command codes, the same search/cancel toggle, and the same result banner after a lookup.

Right now the history screen imports Language from app.lingo.dict.lang. It sizes the action bar with setVisibleItemCount(5), adds entries with addItem, and registers the handler with setItemListener. After a lookup it hands the body layout to saver.showIn. Other screens reach the same helper in other ways. The translation screen calls addMenuItem and getItem, the flashcard dialog calls setMaxItems and Strings.getString, and some screens call setSelectedIndex(-1) so an entry never looks selected. Language and Share also come from app.core, app.common.words.language and the package this file uses. The need is consistency: the helper and language classes now live under one set of names, and this screen has to move to them or it stops compiling.

The mapping is direct. The language import becomes app.language.Language. setVisibleItemCount(5) becomes setColumnCount(5), which is the same call the flashcard dialog uses for its five buttons. Every addItem becomes addButton with unchanged icon, label and code arguments, setItemListener becomes setListener, and saver.showIn becomes saver.show. I keep the ItemListener anonymous class and its switch on the code string as they are. I could use addCompactButton, as the translation screen does, but that screen probably has its own layout reason. This screen has always shown full entries in a fixed column count, so addButton matches what users see today.

The selection-mode toggle needs care, because it rebuilds the bar. It calls clearItems and then adds either five entries (delete, selectAll, selection, changeDirection, search) or three (selection, changeDirection, search). clearItems stays as it is, so it still has to be valid on the helper; I should check that it was not renamed along with the rest. The five selection-mode buttons exactly fill the column count of 5. If the helper treats the column count as a hard limit, a sixth entry would overflow, but nothing here adds one. The search entry still picks Icon.Cancel or Icon.Search depending on whether searchView is non-null and showing. That condition has to survive in both branches, or the icon falls out of step after toggling selection mode while a search is open.

Outside this file, every other BaseAdScreen subclass needs the same move, and several already have it. The translation screen also switches from FavoritesDb to DictHistoryDatabase and from Language.encode to Language.toCode, and the flashcard dialog switches from Share.isSpeechSupported to Share.isSupported. I should search for leftover references to the old Language packages and old helper method names, because any single screen left behind breaks the build. Places that called setSelectedIndex(-1) are simply dropped in other screens. This file never called it, so nothing changes here on that point.

A test should fix the visible contract. On open, the bar holds selection, changeDirection and search in that order. Entering selection mode gives delete, selectAll, selection, changeDirection and search, and leaving it restores the three. Tapping each entry delivers its code to the listener. The search entry shows the cancel icon while the search view is up. A successful lookup still shows the saver banner in the body layout and still fills in the missing meaning.